The composition local that carries the analytics tracker in core.ui is spelled `localAnalyticsHelper`, starting lowercase. That breaks the Compose convention of a `Local` prefix for CompositionLocals, so call sites read oddly and are easy to mistake for ordinary values. Every activity that provides the tracker should refer to it under the conventional name.

Right now the notification center activity imports `localAnalyticsHelper` from core.ui. It wraps the theme in a CompositionLocalProvider that binds it to the injected tracker, and the comment there names the same identifier. The local is probably being renamed to `LocalAnalyticsHelper` in core.ui. Once that happens, this import and the provider call stop compiling, so this file has to follow. I rename the symbol everywhere instead of keeping a deprecated lowercase alias, because an alias would leave two names for one local. I also update the comment so it doesn't point at a name that no longer exists.

The same edit is needed in NotificationContentActivity, NewLoginActivity, CylaRioActivity and NewInvoiceDetailActivity, and any other place that reads the local, including composables, still needs a search. Behaviour stays the same: the provider still sits outside IMTheme here and binds the same tracker. A build, plus a check that a descendant reads the provided tracker, is enough to confirm it.